The PDF viewer activity, pdfviewer29, and several sibling screens build on a base class named `l` from `b.b.c`. They set up the toolbar through single-letter calls like `s().x(...)` and `t().o(true)`. No one can tell from these names what the code does, and the screens drift from the standard AndroidX activity API used everywhere else. These screens should read as ordinary AppCompat activities with the same toolbar behaviour: full screen, an up arrow, and no title.

Right now pdfviewer29 extends `l` and configures its action bar with `s().x(toolbar)`, then `t().o(true)` and `t().p(false)`. It also imports `ViewPumpContextWrapper` from `app.inflation`, not from the ViewPump library itself. From where they sit, these calls probably map to AppCompat's setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches how the sibling screens (WebBrowser, ShowImageFile29, AddDiscipline, AddNote, ShowNotes) use the same pattern. I'll switch the superclass to `AppCompatActivity` and replace the calls with their named equivalents. I'll also import `ViewPumpContextWrapper` from `io.github.inflationx.viewpump`, next to the existing ViewPump and Calligraphy imports. I could keep a thin local subclass of `l`, but that leaves the unclear names in place, so I'll go straight to the framework classes.

The fullscreen flag and the toolbar alpha clamp at 0.2 stay as they are. I still need to check how the file wraps the base context, since the wrapper's package changes. That attachBaseContext override probably needs the library's `wrap` method. I also need to check the remaining short-named calls elsewhere in the file that rely on `l`. A test should launch the viewer and confirm three things: the toolbar acts as the support action bar, the up arrow shows, and the title is hidden.